Null-parameter checks, char comparisons and equality tests across the codebase go through an oddly named helper class whose method names (ICustomTabsCallback, extraCallback, extraCallbackWithResult) say nothing about what they do. Anyone reading UnsignedParser or the JSON and logging helpers has to look the helper up to understand a simple guard. These call sites should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and behaviour stays exactly as it is.

In UnsignedParser, both parseUnsignedInt and parseUnsignedLong begin by calling r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback on str with an empty message. That is probably a not-null parameter guard. They then call extraCallback(firstChar, 48) and test the result for less than zero, which reads as a three-way int comparison. Elsewhere extraCallbackWithResult is used where an equality test is meant. The names hide all of that, which is the whole problem. I'll map them to what they most likely stand for: Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each touched file. I'm choosing these over hand-written null checks or a plain `firstChar < 48` because the Intrinsics calls keep the same call shape and exception behaviour that Kotlin callers expect. The same substitution goes into the other classes that use these helpers: LoggerLevel, PagerTitleStrip, PrimitiveInput, LoggerDelegate, PatternPathMotion and PreferenceImageView. In LoggerDelegate the two-argument ICustomTabsCallback call that builds name with a "?" default is a different overload, so I leave it alone.

I still need to confirm that each helper really matches its replacement. areEqual must accept nulls on either side, and compare must return the sign convention the `< 0` tests depend on. Tests should pin down several cases. A null str must still throw. "+5" must still parse. A lone "+" must give null, and so must "-1". optNonNullString must still return null for the literal "null". PatternPathMotion must still tell type "6" tiles apart from type "7".